Opening the customer profile, leaving it, and coming back leaves an extra address-list receiver registered each time. Stale receivers keep reacting to broadcasts and act on an old list's row. After the profile is reopened, exactly one address-list receiver should be listening.

Each time an AddressAdapter is constructed, it creates a MyReceiver and registers it against the passed context, using an export flag on API 33 and up. Nothing ever unregisters it. When the profile screen is rebuilt, a new adapter registers a second receiver, and the old one stays alive. That old receiver holds onto the previous adapter, and it acts through llTankFuels, which is whichever row was bound last. I want the adapter to keep its receiver in a field and unregister it in onDetachedFromRecyclerView. That callback fires both when the list swaps in another adapter and when the adapter is cleared. I null the field after unregistering, so a second detach doesn't throw for an unknown receiver. The unregister uses the same context the receiver was registered with.

Detach only fires if the list actually lets go of the adapter. So CustomerProfileFrag needs an onDestroyView that sets rvAddressList's adapter to null. DeliveryFrag's teardown, where it already unregisters its own receiver, should clear rvAddressListDelivery's adapter too. I prefer this to having each fragment reach into the adapter to unregister. The adapter does the registering, so it should own the cleanup.

The test opens the profile, switches to home, and reopens the profile. After the rows appear, it counts the registered AddressAdapter.MyReceiver instances matching Utility.MY_RECEIVER_ACTION, which is probably the "action" filter string. The count should be exactly one.